The binding classes, ErrorBinding among them, use a project-local `LayoutBinding` interface and a `ViewLookup` helper to find child views. The AndroidX ViewBinding library already provides both. We want these classes to depend on the library's types. That way they fit the standard contract, and the duplicate helpers stop needing maintenance.

Right now ErrorBinding implements `binding.LayoutBinding` and calls `ViewLookup.findChildViewById` for `errorButton` and `errorText`. It updates `i` before each lookup so the thrown exception names the first missing id. The root is cast to `LinearLayout` only after `errorButton` is found. I'm replacing those two dependencies with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The lookup order, the casts, the `i` bookkeeping and the constructor call all stay as they are. The library helper probably has the same semantics, which are to return the matching descendant or null, but I should confirm that `ViewLookup` had no extra behavior first. The class already exposes what the library interface needs, probably a `getRoot()`. That still needs a check so the class compiles against `ViewBinding`.

The same swap applies to QrCodeBinding, CardFormBinding, and the adapter that calls an oddly named lookup helper inline. Once nothing references the local interface and helper, they can go. A test should bind inflated layouts and check two things. Present views must resolve to the same fields. A layout missing `errorText` must throw an exception that names that id.